The reward dialog decides how to draw each prize by comparing the prize's currency against "$" and the two yen/yuan signs. It shows the bundled coin image for dollars, the CNY image for yuan, and the currency drawn as text for anything else. Prize now keeps the display symbol separately from its general currency value, so these comparisons can miss and the dialog falls back to text icons. The dialog should again show the coin and CNY images, the redeem hint and the text icons from the prize's display symbol, for both the single-prize and two-prize layouts.

Both binders in the dialog call getCurrency() on Prize and use the result two ways. It is compared against literal symbols: "$" picks R.drawable.img_coin for the redeem hint and R.drawable.scratc_card_coin for the icon, and "¥" or "￥" picks R.drawable.cash_cny. It is also passed as display text to showRedeemHint and createTextDrawable. That only works while the currency value is the printable symbol. Prize now separates the two, and getCurrencySymbol() is the accessor meant for display. The general currency value is probably no longer guaranteed to be the symbol, so the "$" and yen checks can fail and the text icons can show something other than the sign.

The fix is to read getCurrencySymbol() at every one of these call sites. Changing only the comparisons is not enough, because the same value is passed as text and would still be wrong. I could instead normalise the currency inside the dialog by mapping codes to symbols here. That would duplicate knowledge Prize already owns, and this dialog would drift from anything else that formats currency. Amount formatting stays with CashValidator.format(rightReward), and the icon-resource branch for the value 5 still uses getIconRes(), so neither changes.

Edge cases. A null symbol is handled by the literal-first equals calls, but it would still reach createTextDrawable and showRedeemHint in the fallback branches, so I need to check how those treat null. Both the half-width "¥" and full-width "￥" forms must still select the CNY image. In the two-prize binder, the yuan check for the right-hand icon reads leftReward, not rightReward. I am keeping that logic as it is in this rename, but it needs a separate look. Other callers of getCurrency() across the project probably need the same review, and so does whatever populates the symbol on Prize. Any other screen that compares against "$" should be searched for.

Tests should bind prizes whose symbol is "$", "¥", "￥" and some other sign, each with a general currency value that differs from the symbol. They should assert that the coin image, the CNY image or the text drawable is chosen. They should also check that the redeem hint uses the coin image when either prize is "$" in the two-prize layout, and uses the left prize's symbol otherwise.